The customer service entry on the Mine tab always dials the number the app stored when it first started. If the operator later publishes a new customer service number, the app still dials the old one. When the app is opened again, it should pick up the current number and dial that instead.

In ProfileJobTest, the customer service item produces an ACTION_DIAL intent for "tel:010-00000000", which is the number stored during the start flow. Nothing in the flow refreshes it later. The number is probably fetched once from the about-us data, saved through SettingPrefUtil, and never asked for again. So when the operator adds a "客服电话" entry, the app keeps dialing the stale value. I want the app to request the about-us data again whenever it is opened, which means on each openMain and not only on first start. It should then overwrite the stored customer service phone so the Mine entry reads the fresh value.

The fetch is asynchronous, so the test has to await until SettingPrefUtil.getCustomerServicePhone() returns "400-800-1234". Only after that should it check that the dial intent's data is "tel:400-800-1234". That pins two things: the stored value really updates on reopen, and the menu item reads the stored value at tap time rather than caching it in the view. The fetch code and where it is triggered still need a look in the other files. An unchanged or missing entry should probably leave the old number in place.